The dash-cam video screen settings page can show a third row for the picture's rotation next to flip and mirror. We need coverage showing that turning on flip on that page and saving still reaches the device, with the front camera's flip set to 1. With more rows on the page, a save could target the wrong row or drop the change without anyone noticing.

The existing dash-cam test covers the flip and mirror page with only those two properties. It reads the mirror value back off the device and expects camera.front.mirror to be 0. There is no case with a third property, camera.rotate, under VideoScreenSetting. That is the layout where the page has more than two rows, and where matching a switch to its property, or building the saved JSON object, could go wrong. The page code still needs a look to confirm that the rotate row is handled correctly, since I am inferring that from how the page is built.

I am adding a test rather than changing page code. It sets up SET-DVR-4 with flip and mirror as JSON objects (both cameras at 0) and rotate as a plain integer 0. It opens VideoScreenSetting from DevSettingActivity, taps the SwitchButton inside the flip row, and taps tv_title_right to save. The test should pin down one thing: the device's flip property eventually contains "camera.front.flip":1, waited for up to 8000 ms because the write is asynchronous. Finding the switch by its row, not by its position on the page, keeps the test robust to the extra row above or below it.